The GameActivity tests send key presses by calling onKeyDown with a freshly built KeyEvent every time. That means writing the key code twice on each line, once for the call and once for the event. The back-key and volume-key tests repeat this long expression several times. It is noisy, it hides what each test is checking, and the two codes could drift apart unnoticed. I'd like key presses in these tests to read as one short, obvious step. Each test should keep exactly the same behaviour and the same assertions.

Right now the GameActivityTest cases that exercise keys call a.onKeyDown(code, new KeyEvent(KeyEvent.ACTION_DOWN, code)) inline. In backKeyAsksBeforeLeaving this happens three times with KEYCODE_BACK. The volume test does it once with KEYCODE_VOLUME_UP and twice with KEYCODE_VOLUME_DOWN. Every one of these lines spells the key code twice, and nothing stops a copy-paste from passing one code to onKeyDown and another to the event. The file already has small static helpers such as tick(GameActivity), which runs mTimerTask and then idles. So a test-local helper fits the existing style.

I'll add a static helper next to tick that takes the activity and a key code. It builds the ACTION_DOWN event itself and returns onKeyDown's boolean. Returning the result matters because the volume test asserts that onKeyDown reports the VOLUME_UP press as handled. That assertion should wrap the helper call unchanged. The other call sites ignore the return value, which Java allows.

I'll keep the name short and generic rather than making back- or volume-specific helpers. Those would multiply helpers for no gain, since the only varying input is the code. I won't have the helper call idle() the way tick does. The back test already calls idle() explicitly after performing dialog clicks, not right after the key press. It reads ShadowAlertDialog.getLatestAlertDialog() immediately after the press. Adding an idle inside the helper could change timing relative to what those tests check, so the helper stays a pure wrapper. I'll send only ACTION_DOWN events, matching what the tests build today. No key-up handling is involved.

No production code changes for this. The tests' assertions stay exactly as they are: the dialog image drawable, the market URL, the "00 :01" timer text, isFinishing before and after, and the music stream volume going 5 → 6 → 4. Their passing is what confirms the refactor preserved behaviour. The same round of work also touches JigsawView's piece drawing, pulling the source and destination rectangle corners into locals. That is independent of these tests and needs nothing here.